On the group meal map screen, tapping a marker shows an info window only for the first marker; tapping any other marker does nothing. Each marker should open its own info window with that location's details. The screen can also crash when the tab buttons are pressed while fewer markers have loaded than the tab expects. It should stay on screen and simply not highlight a marker that does not exist.

The marker click listener compares the tapped marker against `mMarkerA` and shows a single shared `viewPop`. Any other marker falls through, and the listener still returns true, so the map's default handling is skipped too. The activity already keeps `markerList`, and a matching `popWindowlist` of info views that appears to be indexed the same way. My plan is to find the tapped marker's index in `markerList` by comparing latitude and longitude, then pass `popWindowlist[index]` to `InfoWindow` with the same -100 offset. I use coordinates rather than reference equality because the marker handed to the listener may be a different object from the one stored. The catch is that two markers at identical coordinates would resolve to the first one. If no marker matches, no window is shown and the click is still consumed. I should confirm that `popWindowlist` is filled in step with `markerList`, or else indexing could go out of range.

The tab handlers `tv_swear_1` through `tv_swear_3` call `updateMark(0)`, `(1)` and `(2)` with no check, and the existing comment admits this assumes the markers exist. I'll guard each call with `markerList.size` greater than the index. The text view background changes stay as they are, since they use `markviewList`. A test should tap the second and third markers and check that each opens its own view. It should also press each tab with zero, one and two markers loaded and confirm nothing crashes.